The search menus, blocked commands among them, share one search text and one inventory across every player. If two players search at about the same time, one player's search replaces what the other sees. It also changes what the other player gets on reopening or paging. Pressing next or previous page can open whichever inventory was built last, not the one the player is looking at. Each player's search menu should keep its own search text, and page navigation should stay within that player's own results.

Right now BlockedCommandsSearchMenu keeps `search` as a public static String and `INVENTORY` as a public static SmartInventory. The static `search(s, p, page)` method builds a new inventory with a new provider instance, writes `s` into the static field, then opens it. init reads the static field. Because of that, whoever searched last decides the filter for anyone whose menu runs init afterwards. The next and previous buttons call `INVENTORY.open(...)`, so they reopen the most recently built inventory, which may belong to a different player and a different search.

I'm making `search` a private instance field on the provider. The static method sets it through `INVENTORY.getProvider()` right after building and before `open`. That ordering matters because open runs init, which reads the field. The page buttons will call `contents.inventory().open(...)` so they reopen the inventory this player actually has open. I'm keeping `INVENTORY` static and still reassigning it on each search, since other code may read it. Its doc comment needs to stop claiming that the page buttons use it. The same fix applies to CommandsSearchMenu, SettingsSearchMenu and WarpsSearchMenu, so I'll make the matching changes there. Anything that wrote the old public static `search` fields from outside these menus needs a look, because those fields become private.

An empty search still matches every command, because `contains("")` is true, and that default still holds for a fresh instance. A test should open searches for two players with different text and confirm that each player's results and paging stay independent. It should also check that paging keeps the player's own filter.